The Present extension misbehaves in two ways. Its version query sends a reply that breaks the X reply layout. The sequence number goes out as four bytes and the version fields are 16-bit, so the reply is shorter than the 32 bytes clients expect, and they misread it or stall. Also, when PresentPixmap or SelectInput names a window that doesn't exist, the server quietly drops the request instead of returning a BadWindow error. Clients can then wait forever for events that will never come. Both should follow the protocol so that Present-using clients work reliably.

Today the version reply writes the type byte and a pad byte, then client.sequence as an int, then three shorts and 16 bytes of padding. That comes to 28 bytes, not 32. The fields also sit in the wrong places: the sequence spills into the length slot, and major and minor are 16-bit where the protocol wants CARD32. I want the standard header instead: byte 1, byte 0, a 16-bit sequence number, a zero length, then major 1 and minor 0 as ints, then 16 bytes of padding. That makes exactly 32 bytes. The request's 8 bytes are still skipped unread, because the reply never depends on them.

For the two window-bound requests, the current code calls SentinelValue.report(windowId) and returns when the lookup fails. I'd rather throw RequestException(3, windowId) so the dispatcher sends a real BadWindow error. A client that selected input on a missing window should find out right away rather than wait on a CompleteNotify or IdleNotify. Throwing is fine for the stream position. PresentPixmap has already read its fields and skipped client.getPendingBytes() before the lookup, and SelectInput has read its event id, window and mask, so the request body should be consumed by then. I should still check that SelectInput has nothing left unread.

The surrounding APIs are being renamed in other files, and this file has to follow. The reply guard becomes StreamLock, used with the same try/close pattern as before. writePad becomes writePadding, client.sequence becomes sequenceNumber, and windows.find becomes windowTree.getWindow. The drawable's effect becomes a TextureBinding reached through drawable.texture, and the renderer's view becomes surfaceView. The old texture is still queued to the GL thread as kind-7 work in ImageTask before the drawable switches to a GPUImage. The new Sync extension, and the event packets that carry IdleNotify with an idle fence, suggest Present will trigger fences later. This change leaves that part alone.

Tests should check that the version reply is exactly 32 bytes, with the 16-bit sequence at offset 2, length 0, major 1 and minor 0. They should check that PresentPixmap and SelectInput on an unknown id produce error code 3 carrying the window id. They should also check that a request following the failed one is still parsed correctly, which proves the stream stayed aligned.